When a user taps a background to crop their own image and the app's process is reclaimed while the cropper is open, the crop result reaches a recreated Backgrounds screen that no longer knows which background was tapped. The generated background then gets the wrong id, or no usable one. The app should remember the tapped background across that recreation, so finishing the crop still generates the background the user picked. This matters because low-memory devices often kill the app while an external cropper runs. A test should cover this path.

The Backgrounds fragment keeps the tapped background in mSelectedBackgroundId. When the cropper returns on REQ_CROP_IMAGE, it starts BackgroundGeneratorService with that id as Sys.EXTRA_BACKGROUND_ID. The field only lives in memory. When the activity is destroyed and rebuilt from saved state, the new fragment's field starts at its default, and the crop result is then handled against that wrong id. The existing test only covers the path where the activity stays alive, so it never sees this.

The fix is to save the selected id in the fragment's saved-instance bundle and read it back in onActivityCreated when savedInstanceState is non-null. I could persist it in Settings or pass it through the crop intent's extras. But the value belongs to one pending request for one screen instance, and a third-party cropper is not guaranteed to echo extras back. The instance-state bundle is the natural place, and it costs no lasting storage. I read it in onActivityCreated because the fragment already does its setup there, before the loader is initialised, and onActivityResult arrives after that on a restored screen.

In the test, I need the activity controller to drive the lifecycle: pause, stop, saveInstanceState into a Bundle, then destroy. So start() keeps the controller in a field instead of discarding it after setup(). Then I build a fresh MainActivity with setup(state) and deliver the result by calling onActivityResult reflectively on the restored activity. I use the request code captured from getNextStartedActivityForResult, so it routes back to the fragment the same way the real result would. I clear the application's started services before delivering the result, so the next started service is the generator and not something started during startup.

The test asserts that the generator intent carries background id 2, the row I inserted and tapped. That pins down that the id survives recreation, and it would fail if the field fell back to its default. I don't assert the crop offsets here, because the earlier test already covers how they are passed through. The only edge is a fresh start with no saved state. In that case the field stays untouched, so behaviour without recreation is unchanged.